When a page inside the in-app home web view asks the app to open a web page, the app currently opens any address it receives inside a new in-app web screen, whatever site or scheme it points to. The app also loads every kind of mixed http/https content. Only pages from the site the fragment is showing should stay in the app. Other web links should go to the external browser, and anything that is not a web link should be ignored. Mixed content should follow the platform's compatibility behaviour instead.

In the JS bridge handler, the AppOpenWebPage branch parses a JsOpenWeb. It checks only that the url is non-empty, then calls activity.startFragment with HomeWebFragment.newInstance(jsOpenWeb.getUrl(), true, null). So any scheme or host ends up in a new in-app fragment. I want to parse the requested url with Uri.parse and compare its host, ignoring case, against the host of the fragment's own url field, which is probably the page the fragment was created with. If the hosts match, the in-app fragment still opens. If they differ and the scheme is http or https, I hand the link to the system with an ACTION_VIEW intent. Any other scheme is dropped without a response. I could send every link out through ACTION_VIEW, but a plain host comparison is enough to keep same-site navigation in the app. A test should cover same host with different case, a different http or https host, and a non-web scheme such as file or javascript, which must do nothing. It should also cover a null host on either side: getHost() on the incoming url is null-checked, but Uri.parse(url).getHost() can also be null, and then equalsIgnoreCase just returns false.

In the settings block for SDK 21 and above, setMixedContentMode(0) is a magic number for the always-allow mode. I'll replace it with the named MIXED_CONTENT_COMPATIBILITY_MODE constant, so the web view follows the platform's compatibility behaviour instead of loading all mixed content.